The related news under an article, in the news details screen, stops paging for good if one page request fails. A brief network error while loading the next page means scrolling to the end never tries again, even once the network is back. Paging should also stop cleanly at the last page, including when the first page is already the last, so no further load is attempted. Readers should be able to keep scrolling through related news after a hiccup and not see pointless extra loads. The behaviour needs a regression test.

NewsDetailsActivity loads related news for the article's news_type from StaticApi.RELATED_NEWS and fetches further pages when the list reaches its end. It probably guards against duplicate requests with an in-flight flag and remembers the next page URL. My guess is that the error path never clears that flag, which would make every later scroll look like a request is still running. A second suspect is the end-of-list check. The news stubs now mark the last page with a JSON null nextPageUrl rather than an empty string. If the code reads that null as the text "null", or only checks for an empty string, it may keep requesting past the last page. I still need to look at both the error listener and the last-page test in the activity.

I want the fix to clear the in-flight state on failure and leave the stored next-page URL alone. That way the next scroll to the end retries the same page. I'm rejecting an automatic retry inside the error handler. It could loop while the network is down, and the existing scroll trigger already gives a natural retry point. Dropping the guard entirely would fire duplicate requests on every scroll event. A failed page must not append anything. The last-page check has to treat a null, missing or empty next URL the same way.

The test queues three answers through answering: a first page of five items whose next link points back at the stub, then a failure, then five more items whose next link is null. It scrolls to the end and waits until Volley logs the 503. Because the error callback reaches the main thread slightly after that log, it pauses briefly and idles the looper. It then scrolls back to the top and to the end again, which should trigger the retry. It expects ten items, and still ten after one more scroll, proving that the null next link ends paging. A second activity with a single page whose next link is null must stay at five items after scrolling.

To support this, scrollToEnd from NewsTest has to be reachable as a static import; I need to check its visibility. StaticApi.RELATED_NEWS has to be an assignable static so the test can point it at the stub with the news_type query appended, then restore it in a finally block. Other screens such as the cricket and football news lists probably share the same last-page logic and should be checked for the same null handling.